The search result code in SearchParams no longer compiles against the current APIs. The application's current-device property and the cached-result lookups for Amazon Music and Tidal now go by different names. Search results for each source should load again as they did before.

SearchParams.getCurrentDevice reads ZentaliaApplication.instance.CurrentDevice. The result lookup branches ask AmazonSearchManager and SearchTidal for getSearchResult(searchKey) and then call getResultWithType(searchType) on the answer. The surrounding code is being renamed and reshaped. The view model now calls things like SearchParams.fetchResults and updateSearch, AmazonSearchManager.search, and plain object calls with no .instance. So these references in this file probably point at members that no longer exist under these names. I will update them to currentDevice and getCachedResult. The null-safe chaining stays as it is, so a cache miss still sets result to null for Amazon Music and leaves it unset for Tidal.

I am deliberately not changing the other branches or the lookup logic. Only the names change. Other callers still need a look, for example the "Tidal" and "Spotify" paging in FragSearchAllResult and anything else that reads CurrentDevice. A test should check that the "amazon_music" and "Tidal" keys return the filtered cached result, and that they return nothing when the cache is empty.